The overdue-check handlers still read the response's flags and names through capitalised property names (IsAllValid, IsAllExpired, FullNameExpired). The response model's properties are being renamed to lowerCamelCase, so this handler has to use the new names to keep compiling and to keep the same approval behaviour.

OverdueResponseHandler takes the overdue-check response and branches on it. When isAllValid is true, it approves the list ids comma-joined. When isAllExpired is true, it shows an info dialog. Otherwise it builds a confirm dialog that names the expired applicants. It reads the model through the PascalCase properties IsAllValid, IsAllExpired and FullNameExpired. OverdueResponse is probably moving to Kotlin-style names. Serialization mapping likely needs a look so that the JSON keys still bind, perhaps via annotations. Until the callers change, the old accessors won't resolve.

I'm only renaming the references. The nullable checks stay as they are: a null flag still counts as false and falls through to the next branch. The same rename has to happen in ApproveApplicationOverdueHandler, ApproveOverdueHandler and OverdueCheckCallback. A test should parse a sample response and assert that isAllValid, isAllExpired and fullNameExpired are filled in, so a broken key mapping can't silently send every response into the mixed-result branch.